UserService no longer compiles against the regenerated user protos. The outer protobuf class that callers now use is `UsersProtos`, and the old `UserProtos` is gone. The user-ids response exposes its ids under a different accessor. The `CookieInvalidation` builder no longer offers the setter the service calls.

The service should build again and keep its public behaviour: pagination by the user limit, single-user lookups, permission grants and revokes, hub info lookups and user deletion. Callers should be able to pass and receive the new message types. Until this is fixed, nothing that depends on the user service can build.

UserService is a thin layer over `permissionApi`. `listUsers` and `listPermissionNames` go through `paginate`. That method eagerly fetches every matching id through `fetchUserIds`, partitions them by `userLimit`, and clears the ids from a base query so each batch carries only its own partition. The `find*` helpers build a `UserQuery` and keep the first result. The remaining methods forward permission and hub-info calls. Every signature and builder spells the message types as nested classes of `UserProtos`. `fetchUserIds` reads `getIdsList()` from the `queryPermissions` response, and `deleteUser` builds a `CookieInvalidation` with `setUserId`.

The protos now live under `UsersProtos`. The store interface already imports `UsersProtos.UserQuery`, `UserIdsResponse`, `Permission`, `RequestMetadata`, `User2` and the rest from there. Its `findPermission` now returns `Optional<UserHubInfo>` instead of `Optional<PermissionRecord>`. The ids response field appears to be named for user ids, so the generated getter is `getUserIdsList()`. The `CookieInvalidation` builder uses a `with`-prefixed style, so the call becomes `withUserId`.

Java has no type alias, so I can't keep `UserProtos` as a name that points at the new nested classes. A hand-written shim class would just duplicate generated types and drift. The honest fix is to rename every reference, including the generic parameters of `paginate`'s `Function<UsersProtos.UserQuery, List<T>>`.

I could switch to static imports of the nested types instead of qualified names. That would touch more lines without changing behaviour, so I keep the qualified style the file already uses. `findUserHubInfo` and `getUserHubInfo` already speak of `UserHubInfo`, so they only need the new outer class. `getUserHubInfo` still turns an absent record into a `HubApiException`, and `findUserHubInfo` still returns it as is.

Nothing about the logic should move. Partitioning still happens eagerly on the call to `paginate`, not on first iteration, and `Lists.partition` still needs a positive limit. `listPermissionNames` still rejects a query that asks for permissions before any request is made. I need to confirm that `getUserIdsList()` returns the same list of integer ids that `getIdsList()` did, not some other id set. If the field's meaning changed along with its name, pagination would silently batch the wrong ids. I also need to check that `withUserId` on the builder sets the same user id that invalidation keys on.

Every caller that passes `UserProtos` types into these public methods must move to `UsersProtos` too. That includes `grantPermission`, `revokePermissionsFor`, `loadUser` and the deprecated default variants. Tests that import the old types need the same treatment; one test already imports `Realm` from `Contact3` and the user messages from `UsersProtos`. I should search the project for any leftover `UserProtos` or `PermissionRecord` references.

The tests should pin down several things. Pagination should split, for example, 250 ids with a limit of 100 into batches of 100, 100 and 50. Each batch query should carry only its partition's ids. `fetchUserIds` should return exactly the ids from the `UserIdsResponse`. `listPermissionNames` should throw `IllegalArgumentException` when permissions are requested, without calling the API. `findFirstUser` should return absent on an empty result. `deleteUser` should send a `CookieInvalidation` carrying the given user id.